The hand-written DI definition classes in app.di take their parameters as app.parameters.ParametersHolder, which does not match the parameter type the Koin version in use passes to definitions. They should accept Koin's own DefinitionParameters so they plug straight into module declarations.

Each definition class implements Function2 over Scope and app.parameters.ParametersHolder and builds its object by resolving dependencies with p1.get(). The second argument is never read, but its type still decides whether the class fits the lambda shape Koin's definitions expect. Koin hands definitions org.koin.core.parameter.DefinitionParameters, so the parameter type and the import need to change in every one of these classes, not only SingleWrapperDefinition. I change the type rather than adding an adapter around each class, because an adapter would only wrap an argument nobody uses.

For SingleWrapperDefinition I also narrow the return type from Any to ImageRepositoryImpl, which gives a more exact binding type. Its body, which resolves localImageSource by type, stays as it is. The other factories can keep returning Any for now. Whether app.parameters.ParametersHolder is still referenced anywhere else needs a look. A test should check that the module starts and that resolving ImageRepositoryImpl through this definition returns an ImageRepositoryImpl instance.